On the listing upload screen, after picking an application form image, formPath holds the local file path until the upload finishes. If the upload fails or returns no server path, the local path stays and may be submitted as if it were the server path. formPath should hold only a server-returned path.

Right now onActivityResult takes the first selected path, loads it into iv_file with Glide, assigns it to formPath, and then calls uploadFile on a File built from formPath. As the uploadFile doc comment says, formPath is only replaced when the server returns a non-empty path. So a failed or empty response leaves a device path in a field that is meant to carry a server reference. Whatever reads formPath later, probably a submit or validation step, can't tell the two apart.

My fix is to set formPath to an empty string on selection and to build the File from the local path variable directly. The preview still uses the local path. The doc comment on uploadFile needs updating so it says formPath stays empty. I still need to check that the submit check treats an empty formPath as "no form uploaded". A test should pin down that formPath stays empty after a failed or empty upload and holds the server path after a successful one.